The settings screen works, but its names no longer say what they hold. In the screen's content holder and its view model, the fields carry names like backupEnabled, displayMode, updateEnabled, recordingTotal and cancelVisible. The values actually flowing through them are the business-call toggle, the audio source, the boost-volume switch, the starred count and the update-check state. The theme picker even calls a method named startBackup. Anyone reading or changing this screen is likely to wire the wrong value into the wrong section. Rename everything to match its meaning, with no visible change for users.

The settings screen is built in layers. The view model exposes a set of state flows. The screen function collects each one into a compose state. It hands all of them except pendingKeep, plus the two dialog flags, the context and the backup launcher, to SettingsContent. SettingsContent then splits them across four section headers: recording, backup, update and display. Behaviour is fine today because every hand-off is positional. The names at each layer, however, describe something else. The screen passes recordBusiness-like state into a parameter called recordingLimit and the audio source into recordingFormat. It passes the source dialog flag into recordingSize and the boost switch into recordingTimeout. The starred count goes into backupEnabled, and the update result and checking flags go into updateInterval and updateFrequency. The view model mirrors the confusion with backupEnabled, displayMode, updateEnabled, recordingTotal, pendingKeep, pendingCount and cancelVisible. ThemeChoice calls startBackup with "DARK", "LIGHT" or "SYSTEM", which is plainly a theme setter.

The problem is simple: the names are not aligned with what the settings store supplies. I want each name to follow the value from the store all the way to the section that uses it. So the view model gets recordBusiness, audioSource, boostVolume, starredCount, pendingRetention, updateResult and updateChecking, and the setter becomes setDisplayTheme. The screen's local states take matching names. In SettingsContent the fields and constructor parameters become recordBusiness, audioSource, showSourceDialog, boostVolume, starredCount, recordingLimit, showKeepDialog, recordingCount, recordingSize, updateResult and updateChecking. The comment in SettingsContent about what the backup section receives beyond its own state also has to change. It should now say showKeepDialog, recordingCount and recordingSize.

I am keeping the constructor order exactly as it is and only renaming. Reordering parameters into tidier groups is tempting, since the recording-limit and dialog states sit oddly among backup items. But every caller would have to be reshuffled in step, and a silent swap of two same-typed u0_2 arguments would compile cleanly and misbehave. The composable keys passed to d1.q_2.c and the sub-content classes stay as they are. That includes the recording and backup content classes and MainScreenContent with its mode 5, so recomposition identity doesn't move.

The main risk is the positional wiring itself. Most of these parameters share the type u0_2, so the compiler gives no help. I need to check each argument at the construction site in the screen against the new parameter name. I also need to check each argument SettingsContent forwards into the recording, backup and update sections. The selectedSourceState alias in the screen must point to the audio source state, not to whatever used to be called displayMode. While simplifying the view model's initialisation, I have to keep the defaults the same. Those are DARK theme, recording and business calls on, source AUTO, boost off and limit 50, and the counts starting at 0.

Other places still need a look. That means the store's flow names the view model reads from, and any other callers of the old view model members or of startBackup. Probably the recording and backup section content classes also name their parameters after the old scheme and deserve the same treatment. Unused imports in the view model, such as the database holder and settings flow types, can go once the intermediate locals are gone.

A test should pin the wiring rather than the names. Toggling the business-call switch should change the recordBusiness preference. Choosing a source in the dialog should update audioSource. The backup section should show the starred count. The update section should reflect the checking and result states. Picking each theme option should store DARK, LIGHT or SYSTEM respectively.